Logging in with YiXin never finishes. After the user approves in the YiXin app, the answer comes back to the game, but the login page never receives the authorization code, so the player is stuck. The YiXin callback should hand the code on to the waiting login flow the same way the WeChat callbacks do, so YiXin login works from start to finish.

The callback entry tests already cover the WeChat entry activities, including the check that a pay answer reaches neither the share nor the login receivers. YiXin has no such coverage, and its answer probably never reaches the login page. The login side listens for a local broadcast with the action "com.netease.mpay.auth.YiXinAuthBroadCast". So the YiXin entry activity has to read YiXin's response extras, "_yxapi_resp_errcode" and "_yxapi_resp_code", and, on a success code of 0, send that local broadcast with the code under the key "code". It should then finish. I want it to follow the pattern the WeChat entry activities use, not go through some wider dispatcher, so all callback entries behave the same. I still need to check that the activity is declared in the manifest under the package the YiXin SDK expects, com.netease.xyfz.yxapi.

The test registers a receiver on LocalBroadcastManager for that action and starts YXEntryActivity with an intent built by the existing answer helper, carrying errcode 0 and code "yx-code". It then asserts that exactly one broadcast arrived and that its "code" extra equals "yx-code". Asserting the count pins down that the code is delivered once, with no duplicate. How to handle an error code, such as a cancelled login, is worth deciding as well, even though this test covers only the success path.